The app-wide component interface hands out settings bindings through getters whose names don't match what they return. For example, getDeviceProvider returns the max download speed binding, and getTrackProvider returns the upload speed one. The interface's own doc comment warns readers to go by the types. Every caller, the torrent service included, is hard to read and easy to wire wrong. The getters should be named after the bindings they expose.

In onCreate, the torrent service registers three handlers. The download speed handler goes on getDeviceProvider, the connections handler on getCacheProvider, and the upload speed handler on getTrackProvider. onDestroy removes them through the same getters. The wiring is correct by type, but the names say nothing about it. The handler classes (AddedAlertHandler, ErrorAlertHandler, StatusAlertHandler) also have unclear names that don't match their fields. I'm leaving those alone here and only fixing the getters.

I'll rename each getter in AppComponent after its binding, for example getMaxDownloadSpeedBinding, getConnectionsLimitBinding and getMaxUploadSpeedBinding. I'll drop the warning from the doc comment. I'm not adding alias methods, because keeping the old names would leave the confusion in place. The implementation in PopcornApplication, SettingsFragment, ConnectivityReceiver, the application's subtitle preselection, and the tests must all be updated together. Other callers probably exist and still need a look.

In the service, each add must keep matching its remove on the same binding, otherwise observers leak. The existing engine-limit test should keep proving that setting download 500, upload 100 and connections 50 reaches the engine with the right values.